Several helpers in ThemeUtils and the related Kotlin utility files use local and parameter names that are meaningless or misleading. Examples are view1, dialogV, textInputLayout1 and msg. Worse, channel_name actually holds an email address, removableStoragePath holds the internal storage path, and scheme holds an entire URI string. These names make the code harder to read and invite mistakes when it is next edited. I want these names changed to say what the values really are, with no change to behaviour and no change to any caller.

Today the code works, but several names describe the wrong thing. In sendFeedBack, the parameter channel_name is wrapped into a one-element array and passed as Intent.EXTRA_EMAIL, so it is a recipient address. The folder-picker code calls getInternalStoragePath() and stores the result in removableStoragePath, which is the opposite of what it holds. The helper that builds a document URI reads INITIAL_URI, swaps "/root/" for "/document/" and appends "%3A" plus the path, all in a variable called scheme, though it is the whole URI string. Other names are simply noise: view1, dialogV, textInputLayout1, the ImageView msg that is really the download button, and the lambda parameter v1.

I will rename each of these to match its contents. That gives email, internalStoragePath, uriString, sheetView, dialogView, inputLayout and downloadButton. In showVideoToMp3AppInstallDialog, app_string_name becomes packageName, matching the packageName that isAppInstalled and getLaunchIntentForPackage will use on the Kotlin side in place of packages. In sendfeedbackEmail, channel_name becomes subject. Its body probably builds the subject from GALLERY_APP_EMAIL_SUBJECT, so I need to check whether the parameter is read at all before I settle on that name.

I considered fixing only the misleading names and leaving names like view1 alone. The cost of the pure-noise names is the same kind of confusion, though, and doing them in one pass keeps the review to a single rename-only change. I will keep method names as they are, including sendfeedbackEmail and executeOnUiThreadWidthDelay. Renaming methods would touch every call site, while renaming parameters and locals does not.

In Java, parameter names are not part of any call, so the ThemeUtils signatures stay compatible with all callers. The Kotlin parameters need more care, because a caller that uses named arguments would break. That covers isAppInstalled, getLaunchIntentForPackage, launch, executeOnUiThreadWidthDelay and the *FromFileRImage functions. I need to search for such uses. In the *FromFileRImage functions, the outer parameter file was shadowed by the forEach lambda's file; naming the list files removes that shadowing. For the AdListener override, loadAdError is probably the name the supertype uses, which also quiets the mismatched-name warning. In the try-again listener, a Java lambda cannot reuse a local name, so I must confirm that no local v already exists in that method. The compiler will flag it if one does. I also need to check that no leftover reference to an old name remains further down a method body, especially app_string_name and channel_name.

The other files get the same treatment. showAlreadyExistFileDialog's dialogBuilder actually holds a Dialog, and filnae is a typo. encode's loop variable i is really a character. The TextWatcher parameters p0 to p3 should match the framework's s, start, count, after and s, start, before, count. The catch variable r becomes e. The delay long becomes delayMillis, and the dispatcher parameter context becomes dispatcher.

Since behaviour must not move, tests should pin down what these renames could accidentally disturb. For sendFeedBack, the email argument must land in EXTRA_EMAIL, the subject in EXTRA_SUBJECT and the message in EXTRA_TEXT, with a mailto data URI. For the URI helper, a sample INITIAL_URI containing "/root/" must come back with "/document/" and "%3A" followed by the path appended. encode should still shift upper- and lower-case letters within their own alphabet and pass other characters through. Beyond that, a clean build of the whole project is the main check.